Several ad loaders repeat the same inline loop. It counts a group's items of the ad type their dispatch loads and adds that count to the running status threshold. The duplication should go, so the threshold rule lives in one place and the loaders cannot drift apart. Behaviour must stay the same.

In AdLoaderBridge, after the group's ads are fetched, a local loadableCount is incremented for every item whose getAdType() equals StringConstants.cacheType() under ObjectsUtil.areEqual. The result is added to getStatus() through setStatus. The surrounding comment already explains the running total: groups of 3 and 2 give thresholds 3 and then 5. BiddingAdAdapter, WaterfallAdController, FeedAdLoader and eh1 each repeat this loop with a different type. In every case only the type, the item list and the equality check vary, and in eh1 the type getter as well. So I want one countOfType(items, adType) in the shared Kotlin base AdEventReporter, and each call site becomes a single setStatus line.

The equality checks differ by class: ObjectsUtil.areEqual, ObjectsUtil.isEqual, and pn1.OooO0OO on item.OooOOoo(). Kotlin's == on nullable strings is null-safe, which probably matches areEqual. I still need to confirm that isEqual and OooO0OO are plain null-safe equality and that OooOOoo() is getAdType(). A test should check that mixed groups add only the matching count, that an empty group adds 0, and that two groups accumulate to 3 and then 5.